Leaving the profile hobbies screen while the hobbies request is still in flight can crash the app. When the response or the error arrives after the view has been detached, the presenter still calls into that view. A late reply should simply be ignored, because nobody is there to see it.

Right now, ProfileHobbiesPresenter builds a GsonRequest against Api.GET_HOBBIES_TRANSLATION. Both its success listener and its error listener call view.showHobbies directly. They read the presenter's view field when Volley delivers the result, not when the request is queued. If detaching clears that field, which it probably does, a late callback dereferences null. The existing comment accepts this, since it only demands that a view be attached before the call.

The fix is to check view for null inside each lambda and skip the call when no view is attached. Another option is cancelling the request on detach, but the sibling presenters handle it with the same per-callback guard, and matching them keeps things consistent. The queuing line still dereferences view, so attaching first remains a precondition, and the comment should say that plus the new skipping rule. A test should detach before delivering both the success and the error response, and assert that neither throws and showHobbies is never called.